Analytics events across the app go through an AnalyticsHolder wrapper that is called several inconsistent ways (get().analytics.zzy, instance().logEvent, analytics().log and others), some through an unclearly named method. Events such as PROFILE_PHOTO_CLICK_SIZE should be logged directly and uniformly with Firebase Analytics, keeping the same event names and bundles.

Today RatioSelectedHandler applies the chosen ratio through ProfilePhotoActivity.applyRatio, builds a bundle with "size" set to ratio.text, and logs "PROFILE_PHOTO_CLICK_SIZE" through AnalyticsHolder.get().analytics.zzy. The name zzy says nothing about what the call does. Other call sites reach an AnalyticsHolder through get(), instance(), getAnalytics() and analytics(), with members named analytics, client or sdk, so there is no single pattern to follow. I will replace each of these with Firebase.analytics.logEvent, passing the same event name and bundle. That avoids adding yet another wrapper on top of the holder.

Imports need care. Most Kotlin files use com.google.firebase.Firebase with com.google.firebase.analytics.analytics. A couple still use the ktx packages, which I would probably like to line up later. The Java SurveyViewModel calls AnalyticsKt.getAnalytics(Firebase.INSTANCE). The event names, bundle keys and the point at which each event is logged stay as they are. A check should confirm that selecting a ratio still sends PROFILE_PHOTO_CLICK_SIZE with "size" equal to the ratio's text. The remaining AnalyticsHolder users still need a look before the holder can go.